The method that finds the next playable theme is hard to read because its names don't match what they hold. Its parameter is called a theme id but is really a position in the themes list. A variable called boardId actually holds a theme id, and the one called nextThemeId holds a position. One comment also says background sound is switched on where the code actually marks the next theme as downloaded. I want the names and that comment to say what the code does, with no change in behaviour: the same inputs must still give the same "<themeid>,<index>" result.

Today getNextUnplayed takes an int named themeId and uses it straight away as an index into this.activity.storage.getThemes(). The existing comment already admits that "boardId here holds the themeId" of the entry at that position, and that this value is what goes back in the returned string. So there are two mix-ups. The parameter and the variable nextThemeId are really list positions, and boardId is really a theme id. Anyone reading the SQL sees "themeid=" + boardId and has to stop and puzzle it out.

There is also a wrong comment. On the path where the theme has local boards, the code sets GameConfig.nextThemeDownloaded = true, but the comment says background sound is switched on there. The comment should say that the next theme counts as downloaded on that path. That matches how the game-over handling elsewhere reads nextThemeDownloaded.

My plan is a pure rename. The parameter becomes themePosition, the old nextThemeId becomes position, and the old boardId becomes nextThemeId. Every read and write moves with its new name: the getThemes().get(...) lookup, both SQL strings, the board.getInt(0) assignment, both "last entry" checks against getThemes().size(), the themeIndex assignments, the advance to themeIndex + 1, and the return value. I could have kept the old names and only added more comments, since the code already leans on a comment to explain boardId. But that leaves the trap in place for the next reader, so renaming is better. Renaming the parameter does not affect callers, because Java passes arguments by position. Callers probably already pass a list index, but they still need a look to confirm the new name isn't misleading them.

The risky spot is the online branch, where it runs out of themes. It currently sets boardId = 0 and nextThemeId = 0. After renaming, that becomes nextThemeId = 0 and position = 0, with themeIndex then taken from position. I have to make sure both zeroes still land on the right roles, so the result is still "0,0". The offline last-entry branch sets themeIndex = 0 and zeroes the theme id, so after renaming it must zero nextThemeId and not position. In the online case where the query finds a row, nextThemeId is set from board.getInt(0). The query filters on that same theme id, so the value is unchanged.

Nothing outside this method needs a code change. The comment in the game-over handler that describes nextThemeDownloaded could be tightened to match, since it carries its own description of what that flag means. That is wording only.

A test should pin down that the output is identical for the same stored data. Offline, with five themes, a start at index 2 and no local boards in entries 2 to 4, the result must stay "0,0". A start at a position whose theme has local boards must return that theme's id and the same position, and must set nextThemeDownloaded. Online, a theme without local boards whose type is not "p" or "f" and which has no finished game must be returned with its own position. If nothing qualifies up to the last entry, the result must be "0,0".